The wind-down scheduling coroutine, which builds the wellbeing list and hands the queued result to BedtimeManager.collectUpdates, uses different helpers than the rest of the wellbeing coroutines. It builds its item set and awaits its pending future differently. It should follow the shared convention so that all these coroutines behave the same way when they suspend and resume.

Right now ScheduleJobContinuation walks the wind-down configs. For each one it wraps the day's items in a ByteStringWrapper with WellbeingEvent.FACTORY, falling back to WellbeingEvent.DEFAULT_INSTANCE when settings is null. It adds that wrapper to the set through CollectionUtils.plus. Later it clears pendingRequest, sets label to 2 and suspends on CoroutineAwaitKt.await(future, this). The other coroutines doing the same kind of work (GrantPermissionsCoroutine, SpeedbumpCoroutine, PermissionStatesCoroutine, SpeedbumpsRefreshJob, FocusModeBackgroundTask) are moving together to ResultUtils for collection building and to kotlinx.coroutines.guava ListenableFutureKt.await for suspension. Leaving this class on the old helpers would keep two conventions in play, and the future here is probably a Guava-style future that is better served by the guava await.

I swap CollectionUtils.plus for ResultUtils.plus and CoroutineAwaitKt.await for ListenableFutureKt.await, and import ListenableFutureKt. I am not rewriting the state machine. The coroutine_suspended check, the label handling and the early clearing of pendingRequest all stay as they are. I still need to confirm that ResultUtils.plus keeps the same set semantics, and that nothing else in the class still calls the old helpers. A test should check three things: a config with null settings still contributes the default items, resuming after the future completes passes its value through, and cancelling the coroutine while it is suspended behaves as expected.